After a wallet payment on the conditional-pay order list, the first order-state check can report the bill as unpaid. When that happens the screen never confirms the payment, even though the next check would. A paid order should be confirmed by a later check, and checks should stop once the screen closes.

When the wallet charge is accepted, the screen calls mPresenter.checkOrderState with walletBean.billNo. It does not record that bill number on the activity. If the first check comes back unpaid, the follow-up check is probably scheduled through mHandler and reads the stored biillNo field (the unclear name is an existing one, and I keep it). That field is empty or stale here, so the retry asks about the wrong bill, and the payment is never confirmed. The simplest fix is to store walletBean.billNo in biillNo right before the first check, so every retry targets the same bill. Threading the number through each handler message would also work, but it means redesigning the polling.

The PartPay activities follow the same pattern, on both the wallet path and the zero-amount coupon path, so they need the same assignment. Pending handler messages can also outlive the activity and fire checks against a destroyed screen. For that reason, each of these activities should clear mHandler's callbacks and messages in onDestroy. A test should make every order report unpaid at its first check and still expect each screen to finish.